In the goods cart order screen, the local variable that sums goods price times count is called `integralTotal`, as if it were a points total. That misleads anyone reading the order-total logic. Rename it so it says it is the goods subtotal, with no change in behaviour.

In `refreshData`, when `makeGoodsOrder` is non-null, I start a BigDecimal at zero. If `goodItems` is non-null, I add each item's `price` times `count`. The result overwrites `makeGoodsOrder.total_price`, and shipping is handled afterwards when `shipType_1` is checked and `ship_price` is non-null. The sum is money for goods, not integral points, so `integralTotal` sends readers the wrong way. This screen may also deal with points elsewhere, which makes the confusion worse. Renaming it to `goodsTotal` says what it holds.

The rename is purely local. No field, signature or arithmetic changes. A null `goodItems` still yields zero, and the existing comment about overwriting the server total stays accurate. The detail screen gets the same kind of cleanup, where the `orderList` parameters become `order`. Because behaviour is unchanged, existing expectations on `total_price` should still hold. A test only needs to confirm the computed subtotal and the shipping handling are the same as before.